Several local variables in PermissionActivity have misleading names. The dialog's right-button text is stored in a variable called "testRight", and the app name passed into the permission explanation message is called "courseName". Both make the permission dialogs harder to read and maintain. The names should say what the values hold, and the behaviour must not change.

PermissionActivity builds two dialogs. dialogDeny appears when permission is denied. dialogExplain gives the explanation before asking. Each pulls its title, content, left text and right text from string resources, shows the dialog, then calls setup with title, content, right text and left text, in that order. The right-button label sits in "testRight", which reads like a typo of "textRight" next to "textLeft". The app name from R.string.app_name sits in "courseName", which suggests a course when the value is the application's name. I'm renaming them to textRight and appName. That matches textLeft and the resource they come from, and it fits the same naming cleanup going on in the other files.

This is a pure local rename. Nothing about the strings changes: the retry label is still upper-cased and the accept label is not. The argument order to setup stays the same, and so does the formatting of mess_explain_permission_context with the app name. Because the variables are local, no other code depends on them. It compiling and the dialogs still showing the same texts is enough to check it.